Time series sets built from archive metadata or configuration can name a location set, or locations, that the current region does not have. Today such a set is passed on unchanged, and the unknown location set id or location ids probably cause an error further down. Sets whose locations do not exist in the region should instead be skipped, with a warning that names the parameter, so the remaining sets still go through.

The castor TimeSeriesSetComplexType carries its locations in TimeSeriesSetComplexTypeChoice2. That choice holds either a location set id or a list of location ids. Nothing in TimeSeriesSetGroupUtils checks these against the RegionConfig before the sets are used. I add a static helper that takes the region config and the array of castor sets. For a location set id, I look it up in regionConfig.getLocationSets(). For explicit ids, the set counts as existing when at least one id is found in regionConfig.getLocations(). I keep a set that lists some ids the region lacks, since dropping it would lose valid locations. A set with no location ids at all, or with no Choice2, is left alone because there is nothing to check.

I null out the entries in place rather than returning a new array. The callers already handle arrays, so they can remove the nulls where it suits them, and the helper also skips entries that are null already. Each dropped set logs a warning with its parameter id. The callers still need a look: each one has to call this and then compact out the nulls. A test should cover a missing location set id, all ids missing, one of several ids present, an empty id list, and an entry that is already null.